The helper `collectInvalidatedTableIds` in `ActionRunnable` collects the ids of invalidated Room tables. It declares and returns `sets.AppOpenManager`, a type whose name says nothing about what the method gives back: an ordered set of integer table ids. Callers and readers are misled about what they get. The method should plainly return an ordered set of ints, and its behaviour should stay exactly as it is.

Today `collectInvalidatedTableIds` builds an `AppOpenManager` from the `sets` package. It fills it from a query on `room_table_modification_log` where `invalidated = 1`, then aliases it as `retainCollection`. If the collection is not empty it requires `tracker.closeScheduler`, throwing IllegalStateException("Required value was null.") when that is null, and it releases the scheduler. The `AppOpenManager` name is probably just a misleading label for an insertion-ordered set of ids, since it is used only through `isNotEmpty` and being returned. A sibling file is making similar renames, such as `crash.AppOpenManager` to `CrashlyticsCore`.

I'll use `LinkedHashSet<Int>` directly so callers see the real type. I'm choosing the linked variant over a plain HashSet to keep insertion order and de-duplication. I'll drop the `retainCollection` alias and the `sets.AppOpenManager` import. Any callers that name the old type need a look, and I need to check whether `sets.AppOpenManager` has other users before anything deletes it. A test should pin down three things: ids come back in cursor order with no duplicates, an empty result does not touch `closeScheduler`, and a non-empty result with a null scheduler still throws.